Both the gift receipt test and the parking test fake the camera with the same block of code: take the camera intent, copy a product image from the local server into its output file, and return RESULT_OK. That copy-paste hides what each test means and has to be kept in step by hand. Each test should just state which image the camera "took".

Right now GiftReceiptTest, after clicking scan_receipt_one, takes the next activity started for a result from the ScanReceipt screen and reads the MediaStore.EXTRA_OUTPUT Uri. It streams LocalServer.BASE plus "/product_images/receipt.png" into that path and calls receiveResult with Activity.RESULT_OK. ParkingTest does the same for SavePhotoOfLocation with "spot.png". The only things that differ are the screen and the image name, so the sequence belongs in the shared ProductsUser helper, next to mediaProvider, which already prepares the media side.

I'm adding a static takePhoto(Activity, String image) that throws Exception, since the stream and URL calls can fail. The two tests then call it with their image file name. After that I prune the imports that drop out: Activity, Intent, Uri and MediaStore in both tests, FileOutputStream in GiftReceiptTest, plus InputStream, URL and LocalServer in ParkingTest. ParkingTest still uses FileOutputStream elsewhere, so it keeps that import, and ProductsUser gains the stream and URL imports. Behaviour shouldn't change, so the existing assertions are the check: the upload success layout appears, and the photo screen finishes.